Four goods screens (adding distribution goods, my collected supply goods, a supplier's store and a distributor's store) each carry their own copy of the same grid-plus-pull-to-refresh paging code. They keep separate page counters, list handling, empty-state toggling and item-click navigation. A fix to one screen never reaches the others, and the copies are already drifting apart in how they reset the page. I want the add-distribution-goods screen to keep its current behaviour exactly: search by name and drawer category, refresh from page one, load more on scroll, empty view, tap to open a goods item. It should stop owning its own copy of that logic.

Today AddDistributionGoodsActivity finds its GridView and the SmartRefreshLayout with id smart_refresh, builds a SellStoreAdapter over a local goodsList, and keeps page and size fields, with size set to 10. A tap on an item casts the entry to SupplierStoreBean.ListBean and passes it to SupplierStoreActivity.openSupplyGoods. Pull-to-refresh calls loadGoods(true). Load-more bumps page first and then calls loadGoods(false). loadGoods resets page to 1 when refreshing and calls findSupplyGoods with the trimmed search text, an empty string, goodsType, page and size. On success it finishes both refresh states, clears the list if refreshing, appends data.getList(), notifies the adapter and shows ll_none when the list is empty. On failure it only finishes the refresh states.

MyDistributionGoodsActivity, SupplierStoreActivity and SellStoreActivity repeat this almost line for line. The differences are which request they send and small slips in where page gets reset. MyDistributionGoodsActivity and SupplierStoreActivity reset it in onRefresh, while this activity resets it inside loadGoods. That drift is the real problem. Nothing about paging here is screen-specific except the request itself, and in SupplierStoreActivity's case, a look at the response to learn whether the store is collected.

So I'm moving the shared part into one grid helper, GoodsGrid, nested in SupplierStoreActivity. That class already owns openSupplyGoods, so the click target lives next to it. Each screen subclasses it inline, implements request(page, size, refresh), and enqueues the call with supplyCallback(refresh), which does the list, adapter, refresh-state and empty-view work. SupplierStoreActivity also overrides a loaded(data) hook to update its collect button. I considered a plain base activity instead. These screens already differ in header views and in whether a drawer exists, so composition over a grid id is less tied to any one layout than inheritance would be. I pass true as the third constructor argument, matching the other supply-goods screens. Its exact meaning needs a look in the helper before I rely on it beyond that.

In this activity the fields for the grid, refresh layout, adapter, list, page and size all go, along with the listener and callback imports. One GoodsGrid field replaces them, built in initViews on R.id.grid_addDistribution_goods. Its request closure reads searchEdit and goodsType at call time, so a new search or category choice is picked up on each load. I keep loadGoods(boolean) public and reduce it to goods.load(refresh). It is probably called from outside the activity, likely the search button or DrawerMenuFragment after a category change, and those callers shouldn't have to change.

Edge cases that need to survive: a refresh must restart at page 1 no matter how many pages were loaded, and a refresh must clear rather than append. The empty view should appear only when the combined list is empty. Both spinners must stop on failure. Since findSupplyGoods returns SupplierStoreBean, the click cast to SupplierStoreBean.ListBean stays valid. SellStoreActivity works with SellStoreBean, so the helper has to suit it as well, which I still need to check there. The helper also assumes each layout uses smart_refresh and ll_none, and each layout needs checking for that.

A test should pin down a few things. A refresh after several load-mores requests page 1 and replaces the items. A load-more requests the next page with size 10 and appends. An empty response shows ll_none. The request carries the current search text and goodsType. Tapping an item opens the supply goods screen for that entry. Running the same checks against MyDistributionGoodsActivity would confirm the screens now page identically.